The firmware sender hard-codes magic numbers. One is the system id that tells an ESP update apart from an STM update when clearing the updating flags. The other is the length of the MD5 digest used when building its debug string. These should be named values so the meaning is clear and stays consistent with the rest of the code.

Today, when an update finishes, each listener pass checks whether `_updateForSystemId == 1`. If so, it clears `isEspUpdating` on the factory singleton, and otherwise it clears `isStmUpdating`. The literal 1 only makes sense because of the comment beside it. If the ESP id lives anywhere else, the two places can drift apart. I'll compare against a named ESP system id constant on `FirmwareDataSenderFactory`, since that class owns the flags being toggled. That constant probably needs to be defined there if it isn't already. It must equal 1 so behaviour stays identical.

The MD5 string loop runs `i` from 0 to below 16. I'll bound it by an `MD5_HASH_BYTES_LEN` constant instead, which needs to exist in this class with value 16. I'm not switching to `_firmwareMD5Bytes.length`, because that would quietly change behaviour if the array were ever a different size.

A test should confirm two things. Id 1 clears only the ESP flag, and other ids clear the STM flag. The MD5 string should still list 16 byte values.